The itinerary step titles and subtitles get their text through the project's own `resourceString` helper instead of Compose's standard string lookup. The steps should load their localized titles the standard Compose way, matching the other step code, so resource handling is consistent.

Right now the held lambda in ComposableSingletonsItineraryArrivalArriveObnelorStepKt passes `resourceString(R.string.flights_single_steps_arrive_at_obnelor_title)` into ItineraryStepTitle, using a helper imported from the `resources` package. The disabled-step singleton already calls `stringResource` from androidx.compose.ui.res. So the step singletons currently mix two ways of resolving the same R.string ids. I'm switching the arrival step to `stringResource` with the same id. I'm keeping the lambda's key, its held instance and its ItineraryStepTitle call exactly as they are, and I'm not changing `resourceString` itself.

The call runs inside a @Composable lambda, so `stringResource` works there. The same swap goes into the departure, baggage claim, boarding and customs singletons, including the customs subtitle. After that, the `resources.resourceString` import has no users in these files and is dropped. A test should check that the arrive-at-Obnelor step still renders the localized title for that string id.